When two landing plates of the same colour exist, breaking one that is not the colour's current target still clears that colour's target. The remaining plate then becomes unreachable. Only breaking the plate that is actually the active target should clear it.

In LandingPlate's state-replacement handler (method_9536), any change of block type with a LandingPlateEntity present calls RpgTools.removeLandingBlock for the entity's colour. It does not check which plate is registered. Placing red at 9 64 9 and then red at 20 64 5, then breaking the first, wipes the red target even though 20 64 5 is still standing and registered. I'll build a RpgTools.TeleportLocation from world.method_27983() and pos. I'll compare it with RpgTools.getActiveLandingBlock for that colour, and only remove on a match. Comparing locations relies on TeleportLocation's equals being value-based, which probably holds but is worth confirming.

I'm also switching the entity-collision super call from method_9591 to method_9548 with the (state, world, pos, entity) order, in both LandingPlate and TravelPlate, so the collision hook reaches the right parent method. The test should place two red plates, hide and turn the second, and break the first. It should then assert the target is still 20 64 5. Finally it should break 20 64 5 and assert the target is null.